The settings store's per-key getters and setters rely on a helper class, `de.k_2`, whose methods `c` and `a` have unclear names. They are used for the "preferences must not be null" guard and for string equality. Anyone reading or maintaining the store has to look up what these calls mean, and the file depends on that helper for trivial checks. I want the store to use the standard, self-explanatory Kotlin runtime checks instead, so that it reads plainly. Every getter, setter, remove and existence check must keep its current behaviour exactly.

Every accessor on the preference keys follows the same shape. It fetches the shared preferences through `AppPrefs.getPreferences()`, passes the result to `k_2.c(...)` as a guard, and then reads or writes using `this.name()` as the key. The getters make the call twice: once before `contains` and again after re-fetching the preferences. The boolean setter also uses `k_2.a(...)` twice, comparing the key name against "IS_CONNECTING_ACTIVITY_NOT_SEEN" and "isConnectingActivityNotSeen". Going by how they are used, `c` is a not-null assertion and `a` is a null-tolerant equality test. The names say neither, and that is the whole problem. The logic is fine, but the file leans on an unclear helper for two one-line ideas.

The obvious replacements already exist in the Kotlin runtime this project probably ships. `Intrinsics.checkNotNull` expresses the guard, and `Intrinsics.areEqual` expresses the comparison. Since the file already targets that runtime's conventions, I can swap the import from `de.k_2` to `kotlin.jvm.internal.Intrinsics` and rename each call in place, keeping every surrounding statement as it is.

I considered two alternatives. One is `java.util.Objects.requireNonNull` and `Objects.equals`. The other is to drop the guard entirely and let `preferences.edit()` or `preferences.contains(...)` fail on its own. I prefer the Intrinsics calls because they keep the failure at the same point with the same kind of check, and they match the style of the rest of the code. `areEqual` also handles nulls on either side, so the comparison stays null-safe. Plain `.equals` would not be, though `name()` should never return null anyway. What I still need to confirm is that `k_2.c` really throws the same kind of exception as `checkNotNull`, a NullPointerException, and adds no side effects. Likewise, `k_2.a` needs to be plain equality and not something case-insensitive. If either does more, the rename is not behaviour-preserving and I have to rethink it.

Edge cases stay where they are. Setters do nothing when `value` is null, because the null check on `value` wraps everything. `getString` returns null when the key is absent. `getInt`, `getLong` and `getFloat` fall back to zero, and `getBoolean` falls back to true, both when the key is missing and as the default passed to the read. If `getPreferences()` returns null, for example before the store is initialised with a Context, every accessor should still fail fast at the guard rather than later. The unlogged message in the boolean setter is unrelated, and I am not touching it here.

Beyond this file, other callers of `de.k_2` probably need the same treatment. Once nothing references the helper, it can likely go, but that needs a project-wide search first. I also need to check that the Kotlin stdlib is on the compile classpath for this module, since the file now imports from it directly.

A test should pin down the observable contract rather than the helper. It should cover a round trip for each type, the defaults when a key is missing (null, 0, 0L, 0.0F, true), and that `remove` makes `isExist` return false. It should also check that a null value passed to a setter leaves any existing entry untouched. Finally, any accessor called while the preferences are uninitialised should throw a NullPointerException.